ScreenState exposes two aliases, servicePointParameters and sideLinks, that point at the same holders as draggedItemSize and dragOffset. Their names say nothing about what they hold, so readers of the transaction screen layout are misled. The drag state should be reachable only under its real names.

In the ScreenState constructor, servicePointParameters is assigned this.draggedItemSize and sideLinks is assigned this.dragOffset. They are the same m0.x2_2 instances under unclear names. TransactionScreenLayout reads servicePointParameters.value and casts it to DpSize for the overlay size. It reads sideLinks.value as the offset that feeds the effect. So the layout code names things that sound unrelated to dragging, when it really reads the dragged item's size and offset. I'm dropping both fields and pointing those two reads at draggedItemSize and dragOffset directly. Behaviour doesn't change, because the holders are identical.

ScreenState has other aliases of this kind, such as dragContent, hoveredItem, restoreOffset and currentPage. I'm leaving them alone here. Other users of the two removed fields still need a project-wide search. Any test should confirm the overlay still gets the dragged size and the offset effect still sees dragOffset.